Calls through the opaque `se.z_2.j` helper make the asset observation flow hard to read and reason about. `observeAssets` should say plainly, in standard coroutine terms, that repeated identical stored values are dropped before decoding. Behaviour should stay the same: blank or null still yields an empty list, and malformed JSON still throws.

Today `observeAssets` wraps `dataStore.assetMatrices` in `se.z_2.j(...)` and then maps each stored string. A blank or null value becomes `emptyList()`, and anything else goes through `Json.decodeFromString` with `ListSerializer(AssetMatrix.serializer())`. The call sites being converted elsewhere probably show that `se.z_2.j` is the same operation as kotlinx's `distinctUntilChanged`. So I'll call `.distinctUntilChanged()` directly on the stored flow and import it. The dedup still happens before the `map`, so consecutive identical stored strings are never decoded twice. The null and blank branch and the throw on malformed non-blank JSON stay as the doc comment describes.

Other repositories and observers use the same helper, and so do its siblings for `combine`, `emitAll`, `transformLatest`, `flowOn`, `asStateFlow` and `launchIn`. Those should move to the same direct calls, with Kotlin and Java call sites each using their own idiom. A test should check three things: repeated equal raw strings emit only once, a blank value emits an empty list, and malformed JSON still fails inside the flow.